The location-info binding base class, like the other layout binding bases, extends an unclear base type `m_2` and passes its constructor arguments in a different order from the standard data-binding base. It should extend `ViewDataBinding` directly, so that these bindings work with the normal data-binding runtime.

`LocationInfoBinding` now extends `androidx.databinding.m_2`. It calls `super(rootView, 0, bindingComponent)`, with the view first and the binding component last. Per its doc comment, it observes no local fields and its subclass's `i()` always returns false. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of local field observers. So I switch the import and the superclass to `ViewDataBinding` and reorder the arguments to `(bindingComponent, rootView, 0)`. The 0 stays, because nothing is observed.

This cannot be a one-file fix. Every binding base in the project extends `m_2`. That includes `TextOkBaseBinding`, `PhotoBaseBinding`, `SettingBinding`, `OnboardingBinding`, `IntroBinding` and others, and they all move together. The bases with an include keep passing 1. Their include field types also change to the renamed binding classes. The subclasses' `i()` overrides and any other `m_2` callers still need a look. A test should check that the location binding inflates and binds with zero observed fields, and that the include-bearing bindings still route field id 0.